When a news search for a keyword fails, searching the same keyword again does nothing. The view treats it as already shown and returns early, so the user is stuck with an empty or error state and cannot retry. Repeating a search for the current keyword should send the request again if the last attempt for that keyword failed. Repeats after a successful search should still be ignored so results and paging stay intact.

Right now the search entry point returns early whenever the key equals `preSearchKey`. `preSearchKey` is set before `loadNewsFromServer` is called, and the completion callback ignores its boolean result. So a failed first request leaves the key recorded as if it were shown, and every retry with that key is swallowed. I could clear `preSearchKey` when the request fails. But other code may read that key, and the early-return comment says the point is to keep results and paging state. I'd rather leave the key alone and track failure in its own private flag.

The flag is reset when a new request starts and set from `!success` in the callback. I only assign it if the key still matches `preSearchKey`, so a late callback from an older search can't mark a newer one as failed. A test should check three things: after a failed load the same key triggers a new request, after a successful load it does not, and a stale failure does not affect the current key.